When a POST compress request is malformed, for example a numeric field that cannot be parsed, the handler does not answer with 400 Bad Request. When compression fails partway with an I/O or JSON error, the partly created compressor output stays on disk. Bad input should get a 400 response, and failed jobs should leave no stray files.

The handler's outer try/catch maps IOException and JSONException to a 400 BAD_REQUEST response and logs the stack trace. A NumberFormatException from parsing a numeric field in the request body is not caught there, so it probably escapes to NanoHTTPD and the client gets a generic error instead of 400. I'll add NumberFormatException to that multi-catch. It fits with the existing "format error" meaning, so there's no need for a separate branch.

In the helper that builds the result, the existing catch deletes the compressor on its exception type and does not rethrow. An IOException or JSONException thrown there bypasses that cleanup, so the half-built compressor is never deleted. I'll add a catch that deletes the compressor when it is non-null and then rethrows, so the outer handler still answers 400. The helper presumably already declares these exceptions, since the outer catch expects them. I haven't confirmed that and need to check the method signature. A test should post a non-numeric value and expect 400. It should also force an I/O failure and confirm that no compressor output remains.